The Moshi adapter for `AdultOverviewData.WhoKnow` is hard to read and review. It talks to the reader and writer through short, unexplained calls such as `b()`, `f()`, `q()`, `s()`, `t()`, `d()`, `g()` and `e()`. It takes its writer type and its list-type construction from unclear classes under `y9`. Nobody can check at a glance that it begins and ends objects, skips unknown keys and writes every field properly.

I want the adapter written against Moshi's public reader, writer and type API. Its JSON behaviour must stay exactly as it is today, so it can be maintained like the other adapters.

Today `fromJson` on the `WhoKnow` adapter works in a fixed order:
- It calls `reader.b()` and then loops while `reader.f()` is true.
- It dispatches on `reader.q(options)` over nine indices.
- On -1 it calls `reader.s()` and then `reader.t()`.
- It finishes with `reader.d()`.

Because every branch simply assigns, a repeated key means the last value wins. `toJson` takes a `y9.m_2`. It throws a `NullPointerException` when given a null value, then writes all nine keys in options order, nulls included, between `writer.b()` and `writer.e()`. The two list adapters are built with `y9.o_2.d(List::class.java, ...)` for `String` and `AdultOverviewData.Tag`. The logic is sound. The trouble is that none of those names says what it does, so a reviewer has to trust the structure instead of reading it.

I'll map each opaque call to the Moshi method whose role it plays in that position:
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer: `beginObject`, `name` and `endObject`.
- `y9.o_2.d` becomes `Types.newParameterizedType`.
- The writer parameter becomes `com.squareup.moshi.JsonWriter`.

The override has to match `JsonAdapter`'s own `toJson` signature anyway, so using `JsonWriter` there is the natural choice. `Types` is needed so Moshi resolves `List<Tag>` and `List<String>` element adapters and does not fall back to a raw `List`.

One option is to keep the `y9` classes and add comments or local aliases that explain them. I'd rather not. It leaves the adapter depending on types whose contract is unclear to me, and it is inconsistent with adapters written against the public API. Plain renaming to the public calls changes no control flow, which keeps the review mechanical. The same treatment probably applies across sibling adapters in this package: `EditorPageData_AppsJsonAdapter`, `AdultOverviewDataJsonAdapter` and `GameLibraryOverviewDataJsonAdapter` get the same replacements. In `AdultOverviewDataJsonAdapter` the null-check helper `z9.b_2.m` becomes `z9.Util.unexpectedNull`. Remaining adapters in the package that still import from `y9` need a look too, so nothing is left half-converted.

Some edge cases must survive unchanged:
- The -1 branch must still consume both the name and the value. Otherwise the reader desyncs on unknown keys.
- The order is fixed: `skipName` comes before `skipValue`.
- A null `WhoKnow` passed to `toJson` must still throw the same `NullPointerException` message telling callers to use `.nullSafe()`.
- Null fields must still be written as explicit JSON nulls, not omitted, so output always carries all nine keys.
- The `options` table and the index-to-field mapping stay as they are. I'm only changing how the reader is asked, not what is asked.
- The `emptySet()` annotations argument and the "platforms"/"tags" field-name hints also stay.

Once `m_2` is gone, its import must go; otherwise the file won't compile cleanly. The `JsonWriter` and `Types` imports come in. `kotlin.collections.emptySet` is still used and stays. I should also confirm that nothing else in the file refers to `y9` after the edit.

A test should round-trip a fully populated `WhoKnow` and assert equality. It should also check the following:
- Decoding JSON with an extra unknown key between known ones skips that key cleanly and still fills the following fields.
- A duplicated key keeps its last value.
- A `WhoKnow` with all null properties serialises to an object that contains all nine keys in options order, each with a null value.
- `tags` decodes to real `AdultOverviewData.Tag` instances rather than maps, which pins down the parameterized type.
- Calling `toJson` with null throws the expected message.